The slot locals in the playlist detail header are still declared as ComposableLambda. Other screens have already switched their slot lambdas to the af1 type. The playlist screen should follow the same convention so that its declarations match what ComposableLambda3.Q returns and match the rest of the UI code.

In the playlist content body, I build two slot lambdas with ComposableLambda3.Q, one for the description and one for the song list. I store each in a local declared as ComposableLambda, then pass both to DetailComponents.DetailHeader. Across the codebase, locals that hold the results of ComposableLambda3's factory methods (Q, create, composable, rememberComposableLambda) are being retyped to af1. The name af1 is unclear, but it is the type now used for these slots. Leaving this file on ComposableLambda would be inconsistent with that, and it could fail to compile if Q no longer returns ComposableLambda.

The fix is to change only the declared types of descriptionSlot and songsSlot. The factory calls, keys, arguments and the DetailHeader call stay the same. I still need to check that DetailHeader's slot parameters accept af1. I also need to check whether flagSlot and playlistSlot, which are declared earlier, need the same change. A build plus a render of the playlist header, confirming the description and songs still appear, would cover this.